After a TV is paired, the remote-control connection still accepts whatever certificate the other end presents. If another device or service answers at that address, the app connects to it as if it were the paired TV. The remote connection should go through only when the TV presents the same certificate it showed during pairing at that host. Otherwise it should fail during connection setup. Pairing itself must keep working with a TV whose self-signed certificate the app has never seen, because the PIN the TV shows already ties that certificate into the pairing.

Right now `AtvSSLSocket` builds its `SSLContext` from `getDummyTrustManagers()`. In that trust manager, `checkServerTrusted` does nothing, so any server chain passes. The pairing connection and the remote connection both go through the same constructor. The socket cannot tell which one it is opening, so it treats every peer the same way. `createSslSocket` already calls `startHandshake()` itself, so a refused certificate comes back to the caller as an SSLException before any message is sent. That is the right place to reject a mismatched server.

I will add a `pairing` flag to the constructor and pass it down to `createSslSocket`. The trust manager is then built from that flag and from the certificate kept in `KeyStoreManager` for the host. On the pairing path, `checkServerTrusted` keeps accepting any chain. The TV's certificate is self-signed and nothing is stored for it yet. `PairingContext.fromSslSocket` then takes that certificate from the socket, and `continuePairing` later hashes it with the PIN. On the remote path, the check requires `chain[0]` to equal the stored certificate, and throws a `CertificateException` otherwise.

I could build a trust manager from a key store with `TrustManagerFactory`. But that brings in path building and validity rules that do not fit a self-signed TV certificate. A direct equality check on the leaf certificate is simpler, and it is exactly what I want to express. The trust managers now have to be built after the `KeyStoreManager` is initialized, since they depend on it.

Some edge cases. If no certificate is stored for the host, `getServerCertificate(host)` probably returns null. `chain[0].equals(null)` is false, so a remote connection to a host that never paired is refused. That is intended. A TV that changes address, or that regenerates its certificate, will also be refused until it pairs again. The lookup is keyed by host string, so the same host has to be used for pairing and for remote. Outside this class, `PairingClient` has to pass `true`. When pairing reaches the connected state, it has to store the certificate from `pairingContext` with `setServerCertificate(host, …)`. If storing fails, it only logs, and a later remote connection will then fail. `KeyStoreManager` needs the getter and setter. The remote client probably needs to pass `false`, and I still need to check every other caller of the constructor.

Tests should cover these cases. With `pairing` true, any chain is accepted, even when no certificate is stored. With `pairing` false, a chain whose first certificate equals the stored one is accepted. A different certificate is rejected with `CertificateException`. Having nothing stored for the host is also rejected. End to end, a remote connection to a server with a different certificate should fail inside the constructor with an SSLException.